The OTP view model factory resolves dependencies with the verbose three-argument Koin `get` form, passing a null qualifier and parameters explicitly. We want it to use the shorter class-based lookup, matching the cleanup under way in the module definitions, without changing which instances get resolved.

Inside `OtpViewModelFactory`, variant 0 builds `AndroidAgeVerificationOTPViewModel` from `scope.get<AgeVerificationOTPViewModel>(null, AgeVerificationOTPViewModel::class, null)`. The current-location branch builds `DefaultCurrentLocationInteractor` from `scope.get<CoroutineDispatcher>(null, CoroutineDispatcher::class, backgroundDispatcher)`. Other lookups in the same file, such as the `DefaultCurrentLocationRepository` one, already use the short `scope.get(SomeClass::class)` form. So the long calls are inconsistent, and their leading null is easy to misread as a qualifier. The module definitions are also moving toward the inline lambda factory style, so this file should follow.

I will switch both calls to the class-plus-optional-qualifier overload. The dispatcher lookup keeps `backgroundDispatcher` as its qualifier, and the OTP lookup stays unqualified. I still need to check that this overload really exists in the helper used here and takes the qualifier second. Otherwise `backgroundDispatcher` could end up as parameters instead. A test should check that variant 0 and the location branch still get the same OTP view model and the background-qualified dispatcher.